When a group in the expandable settings list has exactly one child, collapsing it leaves that child row on screen. Collapsing a group should remove all of its children, including a lone child, so the list stays consistent with the group's state.

The collapse path computes endIndex as startIndex plus children.size() minus one, so a single child gives endIndex equal to startIndex. The guard requires startIndex < endIndex, which is false in that case, and the inner check startIndex != lastIndex fails too. So a one-child span is skipped and nothing is taken out of adapter.items. The span is inclusive at both ends, so equality is a valid one-element range. I'll relax the outer condition to startIndex <= endIndex and make the inner one startIndex <= lastIndex, which keeps the same inclusive meaning instead of treating equal indices as "nothing to do".

An empty children list gives endIndex below startIndex, and that still gets rejected, which is right. The other bounds checks and the IndexOutOfBoundsException guard stay as they are. The removal and notify calls after this block probably need a look to confirm they treat lastIndex as inclusive, so a one-element span gives a count of one. A test should collapse a one-child group and check that the item count drops by exactly one. It should also check that groups with several children still remove the full range.